The client-interface parameter of POISelector.selectPOI is named "mysef", which is unclear and reads like a misspelling. It should get a descriptive name that says it is the POISelectClientInterface caller, so the method and its null check are easier to follow. The behavior must not change.

Right now selectPOI takes a POISelectClientInterface argument called "mysef". It is used in two places. The first is the guard that refuses a new selector when one is active or when the parent or client is null; the comment there already says "client" while the code says mysef. The second is where the value is passed on to the POISelectionByRegionView constructor. The name doesn't tell a reader what the object is, and it clashes with the comment. POIRegionListView has the same problem with a constructor parameter called "me", which it stores in vwClient, so I am renaming that to "client" too, to keep the two consistent.

This is only a rename. Every use inside the method has to switch, including the one in the region-view construction further down, or the code won't compile. Java callers pass arguments by position, so no call sites change. A test only needs to show that behavior stays the same: a null client is still refused, and a valid client still reaches the constructed view.